Several members in the board-unit code, and in the bot controller and tower code that share them, have names that say something different from what they do. The doc comments already give the real behaviour, and one even opens with "Despite the name". Examples: a field documented as hop height is called moveProgress, a slow duration is read through getHealBonus, the health setter is setPathState, and the player's step input is tryFlee. Every reader has to look past these names to the comments. The names should match the behaviour, and nothing about how the game plays may change.

Each of these names is wrong in its own way, and the comments beside them already say the truth. BoardUnit's moveProgress is documented as the height of the current hop in tenths of a pixel. The update loop sets it to 30 while the unit is between tiles and to 0 on arrival. getHealBonus is documented as how long a slowing pickup holds the unit, and Creature passes its value to applySlow. isWeakened only returns invulnerableTicks > 0, and damage returns early when it is true, so it means the opposite of weakened. setPathState sets hp, kills the unit at 0 and scores for the attacker. tryFlee is the ordinary step input that turns or walks the unit. probeCell uses an item on a cell and returns 0, 1 or 2. modifyDamage simply stores a value into baseStats[index], and Creature uses it to raise item levels in slots 0 and 4.

In BotController, rotateDirDown and rotateDirUp rotate nothing. They move x or y one cell in a direction: 3 is +x, 1 is -x, 2 is -y, and the comments give 0 as +y. The "Despite the name" comment shows that documenting around a bad name has already been tried, and it only helps people who read that comment. In Tower, animState is compared against the body animation to decide when the cross-shaped blast fires, so it is really a frame index for the blast.

I could keep the old names as deprecated wrappers that call new ones. That would leave two names for each thing, and the misleading one would go on being used. Nothing here seems to be a published API, so I would rather rename outright: moveProgress becomes hopHeight, getHealBonus becomes getSlowDuration, isWeakened becomes isInvulnerable, setPathState becomes setHp, tryFlee becomes requestStep, probeCell becomes placeItem, modifyDamage becomes setItemLevel, the two step helpers become stepX and stepY, and Tower's field becomes blastFrame. The rotateDirDown comment loses its "Despite the name" opening, and the Tower class comment needs to mention the new field name. I am deliberately not touching any bodies. The setItemLevel body still ignores its notify argument, and that stays exactly as it is.

Because the names are public, every caller has to move with them. Creature reads hopHeight in two height and trail calculations, calls getSlowDuration, isInvulnerable and setItemLevel, and calls the step helpers. BotController calls requestStep, placeItem and the step helpers in several places, and tryUseItem's comment names placeItem. Tower's blastFrame is public, so code elsewhere probably reads it and still needs a look. The Bluetooth session code also needs checking, along with anything that handles host messages about health or moves, since it may call setHp or requestStep. I should also make sure no lookup depends on member names as strings, although that seems unlikely in this codebase.

The edge cases come down to shadowing and near-duplicates. BoardUnit already has a hp field, so a method called setHp must not collide with it, which is fine in Java. A local named hopHeight or blastFrame anywhere could hide the field after the rename, so a search for those names is worthwhile. The signatures do not change, so any call site I miss will fail to compile rather than misbehave.

Tests should show that nothing changed in behaviour. stepX(3, x) should return x + 1 and stepX(1, x) should return x - 1. stepY(2, y) should return y - 1. Other directions should leave each coordinate unchanged. damage should do nothing while invulnerableTicks is above zero. setHp(0, ...) should still mark the unit dead. placeItem should still return 1 for a negative item or an empty stat. A full build of every file is the main check.